The private album screen's image adapter calls the list library through names that are unclear and probably do not match the library's public API, so it is hard to read and may not build against the library the project uses. "Select all" is also wrong: it selects every entry in the list, including the "add" tile at the top, which is only an empty placeholder. The selected count comes out one too high, and any move or delete would act on that placeholder. Select all should pick only the real images and report their exact count.

Today the adapter reaches into BaseQuickAdapter through short names whose meaning is unclear. It calls e0 with a d_2 whose callback is a, it uses A(item) for the position, r() for the context, s() for the data, and it calls the constructor with extra null and 2 arguments. I am replacing these with the library's named members: the single-argument layout constructor, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, getItemPosition, getContext and getData. The other adapters that use r() for Glide and the same constructor pattern need the same treatment. The activity also needs it, where calls like Z and g0 become setList and setOnItemLongClickListener.

The real bug is in selectAll. The activity builds the list by adding an empty string first as the add tile, then the image paths. convert already treats position 0 as special: it shows the add icon and hides the check mark. The click handler also sends position 0 to the listener even in select mode. But selectAll copies the whole data list, so the empty string ends up in selectedList, and onSelectCountChange reports one more than the number of images. I could filter out empty strings, but the placeholder is defined by its position, not its value, and the rest of the adapter already works by position. So taking getData().subList(1, size) keeps the rule in one place: index 0 is the tile and the rest are images.

There is an edge case. subList(1, size) throws if the data list is empty. Once loaded, the list probably always starts with the tile, but before the first setList it may be empty. I need to check whether selectAll can be reached in that state. A list that holds only the tile gives an empty selection, which is correct. The refresh with notifyItemRangeChanged over getItemCount stays the same.

A test should load a tile plus a few paths, call selectAll, and check two things: the listener receives the image count, not that count plus one, and the empty string is not selected. It should also check that the item at position 0 still binds the add icon without a check mark, and that tapping it in select mode still goes to the listener.